The senior web education progressive search test builds its query parameters under a bare integer key, 1. Nothing ties that number to the slot the search actually reads, so a renumbering of the search's query slots would silently break the test. The key should be expressed by meaning, not by a magic number.

Right now getParameters in SeniorWebEduProgressiveSearchTest puts the test string into a Hashtable under key 1. That number only works because it happens to match the position of the progressive query in the senior web index search. Other tests in this area use the same kind of hard-coded slots (0, 2, 8, 14 and others), and they are being moved to named constants too. The senior web index queries are described by SeniorWebIndexBooleanQueries, so I'll import it and use its PROGRESSIVE constant for this key. I won't invent a local constant, because the point is to share one source of truth with the search code.

One thing needs a check: SeniorWebIndexBooleanQueries.PROGRESSIVE must still resolve to 1, or the test's behaviour changes. Apart from that, the map's contents and type stay the same. The existing test run should pass unchanged, which confirms the key still matches.